After an interstitial is dismissed on the smart TV screen, the back and close actions clear a flag the fragments no longer use. The shared "ad is showing" state stays set, so later interstitials are skipped. These actions should clear the real state.

The fragments now coordinate interstitials through one flag, AdState.isAdShowing. In DeviceSmartViewFragment, showAdThen sets the flag to true before calling InterstitialAdManager.showInterstitial. The dismissal callback then only runs the action, so nothing there clears the flag. On the dismissal path, the follow-up action is what resets state. Cases 2 and 4 of DeviceSmartViewClickAction still clear AdState.pendingAdShow, so isAdShowing stays true after the first ad and the next showAdThen falls into its else branch. The fix is to clear isAdShowing in both cases, matching the other fragments. I am not adding a reset inside the listener, because that would differ from the pattern used everywhere else.

One side effect: the navigation condition reads AdState.isAdShowing right after I clear it, so that term is always false there. I should look at that separately instead of treating it as intended. Any other readers of pendingAdShow probably need checking too. A test should show an interstitial, dismiss it, trigger case 2 and case 4, and assert that the next showAdThen shows an ad again.